The chat screen content class that lays out the message list and the emoji panel is typed against opaque aliases instead of the Compose runtime types it actually uses. Its composer, mutable state holders, callbacks, modifiers and return value all carry unclear names. That makes the recomposition, remember and node-emission logic very hard to read or review. It also no longer lines up with the neighbouring chat composables (the emoji panel, the message item, the media list action), which are being expressed against the real Compose API. Please bring this class onto the standard Compose and Kotlin types while keeping its behaviour exactly as it is.

The class's `a48561` method is the composable body. It casts its second argument to `a30648_2` and uses it as the composer. It fills the changed bits from `a31674(constraints)` and gates on `a3852`. It clamps the panel width to between 0 and 280 and emits a layout node through `a1486`, `a37441`, `a31694` and `a506`. It remembers a `StateUpdater` keyed on `checked` and a `TaskDispatcher` keyed only on `model`, calls `EmojiPanel`, and closes the node with `a45711(true)`. When the gate fails it calls `a31609`. The fields and constructor use `a59458_2` for mutable state and `a22673.a174_2` / `a22673.a45711_2` for one- and two-argument callbacks. The method returns `a18161.a45711_2.a42688`. None of these names say what they are, and the other chat files are moving to `Composer`, `MutableState`, `Modifier`, `Function1`, `Function2` and `Unit`. `EmojiPanel` now takes `Function1`, `Function2`, `Modifier` and `Composer`, so this class has to follow.

The mapping is mostly mechanical.
- `a31674` becomes `changed`; `a15546`/`a4846` become `rememberedValue`/`updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `a18982` becomes `getCompoundKeyHash()` and `a174()` becomes `getCurrentCompositionLocalMap()`.
- Node emission becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The skip path becomes `skipToGroupEnd`, and the return value becomes `Unit.INSTANCE`.

The node factory and the property setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash and modifier. Each setter is applied through one helper, `ContextLookup.set`, that mirrors the old `a46714.a62871_2.a38675` calls one for one.

One spot needs care: the gate. `a3852` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, so that `(intValue & 19) != 18` goes first and `intValue & 1` second. Otherwise the skip logic silently inverts. I will also keep the comments that describe the bit masks accurate.

I am deliberately not rewriting the remaining pieces whose meaning I cannot pin down with confidence. These are the `a46714.a62871_2.a62871(composer, ...)` call between the key-hash and modifier setters, the clamp helper, the alignment and box-measure-policy helpers, and the implemented interface `a22673.a62871_2`. Renaming those by guess risks changing behaviour. Leaving them keeps this step a pure retyping of what is clearly the Compose runtime surface.

Some edge cases follow from the retyping.
- The remembered values are now cast to `Function1` when passed to `EmojiPanel` and to the panel modifier helper. That only works if `StateUpdater` and `TaskDispatcher` implement `Function1`, which I still need to check.
- The constructor signature changes to take `Function1`, `Function2` and `MutableState`, so every construction site of this class has to be updated to match. `MediaListAction`, which also forwards these callbacks, is moving the same way.
- The keying stays as it is. The dispatcher still depends only on `model`, so replacing `sizeState` alone keeps the old dispatcher. The content still reads `checked` during composition.

A test should pin down the unchanged behaviour.
- Width: for example, an available width of 400 with an offset of 20 still clamps to 264, and small widths floor at 0.
- Connection: only `ConnectionState.CONNECTED` yields true for the panel's enabled flag.
- Remembering: changing `checked` recreates the updater, while changing only `sizeState` does not recreate the dispatcher.
- Skipping: when the changed bits report 18 under mask 19 and recomposition is not forced, the content is skipped.
- The call returns `Unit.INSTANCE`.